Activity request codes are bare magic numbers such as 20, 21, 23, 66, 85, 106, 107 and 108. They are scattered across screens and have to match by hand between each startActivityForResult call and its onActivityResult case. That is easy to break and hard to read. Give them shared names so every caller and handler refers to the same value.

In LoginActivity, the register click starts RegisterActivity with the literal 20. onActivityResult treats 20 and 21 the same way: on RESULT_OK it sets RESULT_OK and finishes. SelectIdentityActivity also launches RegisterActivity with 20 and checks 20 in its own handler. Nothing ties these literals together except that someone typed the same numbers, and 21 gives no hint that it belongs to identity selection. Other screens repeat the same pattern with 23, 66, 85, 106, 107 and 108.

I'm replacing the literals with named constants declared once and shared through the activity base class. Subclasses such as LoginActivity then use REQUEST_CODE_REGISTER and REQUEST_CODE_SELECT_IDENTITY directly. Helpers that aren't activities reach them as BaseActivity.REQUEST_CODE_*. I want one declaration per code rather than a per-class constant, so the launching site and the handling site can't drift apart. Each constant must keep the number it replaces, because otherwise in-flight results and any code I miss would stop matching. Comments that cite the old numbers need updating too. A test should check that after registration returns RESULT_OK, the login screen still finishes with RESULT_OK, and that it does the same for the identity-selection result.